Every desktop UI test writes its own wait for the main menu, and each one checks something slightly different: one waits for bt_home_options, another for bt_magnets, another only for the screen type. Tests should share a single, consistent definition of "the main menu is ready" so that taps on menu buttons are reliable.

Today the Desktop startup waits for any bt_pots item to be ready and does not check that the screen is a MainScreen. Elsewhere the waits differ. SettingsTest waits for MainScreen plus a ready bt_home_options. BackKeyTest waits for bt_magnets. EndScreenTest checks only `screen is MainScreen`. PotsTest and TutorialTest wait for bt_pots. Because the buttons probably animate in one after another, waiting for an early button can let a test tap while later buttons are still moving. A wait on the screen type alone gives no guarantee about the buttons at all.

I'll put one wait on Desktop: MainScreen plus a ready bt_pots, which is the last button to come in. It also keeps the Gdx.app null guard so the startup path can use it. Each test then calls Desktop.mainMenu() in place of its own wait, and the imports of MainScreen and ready that are no longer used come out. SettingsTest's openSettings then relies on bt_pots being ready before it taps bt_home_options. The existing tests passing unchanged in behaviour is the check.